The zone settings screen tells the detail screen which setting to open through a bare integer under the "HEATING_SETTINGS_SELECTED" key. Those integers are typed out separately where each row is tapped and again where the receiving screen picks its title and list. The numbers are easy to mistype and hard to read. Differential even uses a five-digit value while its siblings use six digits. I want each setting identified by one shared, readable name on both sides, with unchanged behaviour, so the sender and receiver cannot drift apart.

In the click handler of ZoneSettingsFragment, each row clears the bundle and puts an integer under "HEATING_SETTINGS_SELECTED" along with the zone under "data". On a tablet it then calls showFragment on the hosting ZoneSettingsActivity. The values are 10001 for differentialRL, 100002 for outPutDelayRL, 100003 for optimumStartRL, 100005 for updownRL, 100004 for awayTempRL, 100006 for coolRL, 100007 for dewPointRL and 100008 for sensorRL. ControlZoneSettingsFragment switches on the same numbers in initToolbar and getList to choose the title and the option list. Nothing connects the two sets of literals except that someone typed them identically.

The odd one out is differential. It is 10001, one digit shorter than the rest. It only works because both sides happen to use the same short value. A reader who "fixes" it on one side would silently break that row. This fragility is the whole problem. No behaviour is wrong today, but the contract between the screens has no single home.

I will put named constants in a shared holder, ZoneSettingsControlEnum, and use them on both sides. A Java enum would be tidier to read, but it does not fit here. ControlZoneSettingsFragment switches on controlHeatingOf with case labels, and the value travels through Bundle.putInt. So the holder has to expose compile-time static final int fields rather than enum constants. Those can still sit in case labels and go straight into putInt. I will keep every numeric value exactly as it is now, including 10001 for Differential. That way any saved state or other reader of the key keeps working, and this stays a pure rename. Some names are unclear in spelling or casing, such as OptimunStart and the lowercase cooling, dewPoint and sensorSelection. Callers must use whatever names the holder defines. I will use them consistently rather than introduce a second spelling.

On the receiving side, every case in initToolbar and getList in ControlZoneSettingsFragment moves to the same constants, so the mapping is defined once. The away temperature row is special. Per its comment, it opens StandbyAwaySettingsFragment instead of ControlZoneSettingsFragment. That fragment probably reads the same key and compares it against 100004 or similar, so it still needs a look. Any other switch on controlHeatingOf further down ControlZoneSettingsFragment, past the cases I am editing, should be converted too. Anywhere else that builds this bundle, such as the phone path not visible in these hunks, should be checked for leftover literals.

For edge cases, duplicate values among the constants would make the switch fail to compile, which is a useful guard. A value that does not match any case falls through to whatever default ControlZoneSettingsFragment has. Since the numbers do not change, no row should newly hit that path. The tablet and phone branches both receive the same bundle, so they stay consistent.

A test should check that each row in ZoneSettingsFragment puts the expected constant under "HEATING_SETTINGS_SELECTED". It should also check that ControlZoneSettingsFragment, given each constant, shows the matching title: differential, optimum start, away temp, up/down, output delay, cooling, dew point and sensor selection. A simple check that the constants keep their current numeric values, especially Differential at 10001, would guard against a later cleanup changing the contract.